The two sticker-saving methods, insertOrUpdateStickersForCreationPhotoWithCreation and its V2 counterpart, always report success unless an exception is thrown. When the transaction body itself returns false, callers still get true and may treat a failed save as done. Each method should return exactly what its transaction reports, and false when an exception is caught, so callers can rely on the result.

Both methods start with a local result set to true and call database.runInTransaction with a Callable<Boolean>. They then discard the value that runInTransaction returns. The only way result becomes false is the catch branch, which logs through Timber and sets it to false. So the Boolean that the transaction body produces never reaches the caller. Whatever the body returns as its own success signal is silently replaced by true. The comments above each try block describe only the exception path, which probably explains how this went unnoticed.

I want to use try as an expression: return the value of runInTransaction directly, and yield false from the catch. That removes the mutable flag altogether, rather than assigning the transaction result into it, and it leaves no path where a default true can leak out. Exception handling stays as it is. The exception is still caught outside the transaction body, so earlier statements roll back and the caller sees false. Callers that ignored false because it never occurred probably deserve a look. Tests should pin down three cases for both versions: a body returning false yields false, a throwing body yields false with nothing persisted, and a normal run yields true.